The date picker for the detail field appears as a plain dialog, and tapping outside it does not close it. It should become a popup with a dimmed mask, so that tapping the mask dismisses the picker. Confirming still writes the chosen date into the field.

Right now DatePickedListener implements DatePickerDialog.OnDateSetListener. Its onDateSet(year, month, day) writes year-month-day into detailView, with the month zero-padded to two digits. The confirm handler dismisses owner.dialog and then calls listener.onDateSet. I am rebuilding DatePickerDialog on a PopupWindow so a mask around the picker can take clicks and dismiss it. While I'm in there, I'm renaming the callback contract to OnDateChangedListener with onDateChanged, and the field to listener. The confirm handler will then dismiss popupWindow, and a new DismissClickListener will dismiss it when the mask is tapped.

In this class only the implemented interface and the method name change. The formatting body stays the same. DateSelectClickListener now has to assign the listener field instead of onDateSetListener. I also need to check other callers of the old interface name.

A test should confirm that pressing confirm dismisses the popup and fills the field in the same padded format. Tapping the mask should dismiss the popup without calling the listener. The confirm handler already checks for a null listener before calling it, and that check should stay.